Opening the weather screen without a city in the intent corrupts the saved city list: the first stored entry gets replaced with an empty code. And when no matching city position is found, the city pager shows nothing. The saved list should be left alone, and every city should still get its own page.

When the activity starts, it compares `lastCity[0]` with the intent's `cityCode`. If they differ, it removes the existing "code," entry from `allCity` and overwrites the first stored entry. When `cityCode` is empty or null, the same path runs, though the null case still needs a look because `equals(null)` simply returns false. With an empty code, the first saved city gets replaced with nothing; with null, `allCity.contains(cityCode)` throws before anything is replaced. I'll guard the whole block with `TextUtils.isEmpty(cityCode)`, so a missing code leaves the stored list untouched. I'm not adding a separate null branch, because isEmpty covers both.

Further down, the branch that handles a known position sets `cityName` and snaps to that screen. The else branch only calls `snapToScreen(0)` and reads `weatherList.get(0)`, and as far as I can tell the pages never get added on that path. So I'll add an `addCity` view to `cityViewGroup` for each entry in `weatherList` before snapping. I still need to check that the other branch doesn't add them a second time. A test should cover two things: an empty intent code leaves the stored string unchanged, and the fallback path ends up with as many child views as `weatherList` has entries.